Textures come out wrong in three ways. Images of type TYPE_INT_RGB upload with the wrong colours; for example, orange (0xFF8000) does not come back as red 0xFF, green 0x80, blue 0x00. Byte-based images such as TYPE_3BYTE_BGR may be read from the wrong buffer position. Binding a cube map texture never enables cube mapping. Textures should upload with their true colours and bind under the right target.

Today the TYPE_INT_RGB branch writes the pixel ints through an int view of tmpBuffer and declares the source as GL_RGB. That is wrong. In native little-endian order each 0x00RRGGBB int lies in memory as B, G, R, 0, so reading the data as three-byte RGB shifts the channels. Declaring GL_BGRA matches the real layout exactly. The spare byte goes into alpha, and the RGB8 destination drops it. This is probably simpler than swizzling the ints by hand. The byte branch calls put on tmpBuffer, which advances its position, and never rewinds it afterwards, unlike the int branch, whose view keeps position 0. That branch needs a rewind. In bind, glEnable is hard-coded to GL_TEXTURE_2D regardless of target, so a cube map binds but cube mapping stays disabled. Enabling target fixes that.

Tests should run on the GL thread. One uploads a 4×4 TYPE_INT_RGB image of 0xFF8000, reads it back as RGB unsigned bytes with pack alignment 1, and checks every texel. Another binds a cube map made from TYPE_3BYTE_BGR faces, which exercises the byte path, and asserts that GL_TEXTURE_CUBE_MAP is enabled.